The Wi-Fi settings screen's broadcast receiver should only take broadcasts from this app on every Android version. Today only the newest devices limit it that way. On older ones any app's broadcast reaches it. Language change, storage format and device status refresh updates must keep working.

The current code uses Context.RECEIVER_NOT_EXPORTED for any SDK at or above Build.VERSION_CODES.O. The comment claims this makes the receiver not exported from API 26. But that flag only exists from API 33 (TIRAMISU), so on 26 through 32 I don't rely on it to limit senders. Below O the plain registerReceiver(settingReceiver, filter) call applies no restriction at all. I want the flag path gated on TIRAMISU instead. Every other version should register with a broadcast permission, WDApplication.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, passing null for the handler. I take that to be this app's own signature permission, so only senders holding it, meaning this app, get through.

I prefer reusing that existing constant over declaring a new permission here. Other receivers probably register the same way, though that is worth a look. I also need to confirm the manifest declares and uses that permission, or the app's own broadcasts would stop arriving. The comment needs rewording too. A test should run on an API 26–32 device: "languageChangeNotify", "ustorageformat" and "DeviceStatusChangeNotifyReflash" sent from the app should still reach settingReceiver, and the same actions from another app should not.